When a user removes their last favourite from the favourites screen, what happens next is not guaranteed. This applies to a store the server no longer knows, which the screen offers to delete. Nothing ensures the screen then shows the "no favourites" message (`nao_ha_favoritos`) instead of an empty list. It should behave as if the user had opened the screen with no favourites: the message appears and the list area is hidden. This matters because a blank list after a deletion looks broken. A regression here would go unnoticed today.

The existing favourites test seeds the `FavoritesDao` inline with stores 1 and 99. It opens `ListarFavoritosActivity` from the home menu and waits for four rows through `lista`. It taps row 3, which is the store the server lacks, waits for the `AlertDialog` and presses its positive button. It then checks that only store 99 left the DAO. The seeding and the tap-and-confirm steps are written inline, so a second scenario would have to copy all of it.

I want a test for the empty-after-delete case. First I pull the seeding into a varargs helper, `favoritos(int...)`. It keeps the same naming rule (id 1 is "Livraria Saber", anything else "Zabumba Discos") and returns the DAO, so the first test can still query it. Next I pull the row tap plus dialog confirmation into `excluir(ListView, int)`. The first test then reads as seed, open, delete row 3, wait for two rows and check the DAO, with its assertions unchanged. The new test seeds only store 99 and expects two rows, probably because `lista` counts some non-store rows too. It deletes row 1 and then waits with `StandIn.waitFor` until `Telas.mostra` finds the `nao_ha_favoritos` string. The deletion and refresh may not be synchronous, so waiting is safer than asserting straight away.

The test must pin down two things: the message is visible, and `favoritos_lista_frag` is not shown. Checking the list's row count would not be enough, because an empty but visible list is exactly the failure I want to catch. `isShown` also takes ancestor visibility into account, which suits this check. I still need to look at how the activity swaps between the list and the empty message after a removal. It probably only does that on the initial load, so the activity may need a matching change. The new assertion also needs the `assertFalse` import.